In the Rutina17 fragment click handlers, the local that holds the exercise tag is named `gif_res`. It looks like a gif resource, but it holds the tag stored under "editText". The misleading name makes the handler easy to misread. The variable should be named for what it holds.

When an item is clicked, the handler reads several values from `ejercicio` and writes each one into the "spWords" preferences. The video id goes into `gif` and is stored under "gif". The value from `getTag()` is kept in a local called `gif_res` and stored under "editText". A reader scanning the code would likely think `gif_res` relates to the gif or video. That is wrong, since `gif` already carries the video id. The existing comment even says the tag goes under "editText". I'll rename the local to `editText` so it matches its preference key, the same way the other locals match theirs.

This is a pure rename. The key, the value, `commit()` and the start of the detail activity are all unchanged. The sibling Rutina17Frag5Fragment has the same pattern, so I'll rename it there too for consistency. No behaviour changes, so there is nothing new to test. The one thing worth confirming is that "editText" still receives the tag.